In the video controller, asking for the previous episode before the video info has loaded crashes the player. Showing a DLNA state hint also crashes when there is no initial player view. Both should be handled gracefully: tell the user the data isn't ready yet, and skip hiding a view that doesn't exist.

In the controller's event handling, case 5 (previous episode) checks `listener` but then reads `videoInfo.prevIndex` directly. If `videoInfo` has not been set yet, that is a null dereference. Event 4 already guards `videoInfo`, so the fix is to copy that pattern. When `videoInfo` is null, I show the "数据还未准备好~" toast and break out of the switch. Otherwise the existing `prevIndex != -1` logic runs unchanged. I'll note in a comment that -1 means there is no previous episode. I'm not moving the check into the caller, because the handler is the one place all these events pass through.

In the DLNA hint branch, a non-empty hint calls `dlnaController.show()` and then reads `initPlayerView.getVisibility()`. That assumes `initPlayerView` always exists. A short-circuit null check makes hiding it conditional, and the hint is still shown. Tests should cover event 5 with a null `videoInfo` (no crash, toast shown) and a DLNA hint with a null `initPlayerView`.